The list screens still load the pro badge icon through a separate compat resource helper, although each screen already has its own `Resources`. That extra layer adds indirection and one more dependency to maintain. I want the badge loaded straight from resources everywhere, with the same icons showing as today.

Each adapter in these activities draws `pro_icon` for certain rows while `MainMenu.iconsLoaded` is false. In `common_commands`, those rows are codes "5", "6", "10", "15", "19", "22", "27" and "28". Every screen fetches the drawable by passing the activity's `Resources`, the id and a null theme to `ResourceCompatHelper.getDrawable`. `MainMenu` goes further: it reads the helper's `typedValueCache` into a local variable it never uses. `Resources.getDrawable(int, Theme)` takes exactly those arguments. If the project's minimum API level includes that overload, which it probably does and I should confirm, the helper adds nothing.

So I will call `getResources().getDrawable(R.drawable.pro_icon, null)` directly and drop the import in every activity. I keep the null theme so the result stays the same. I also keep the comment about `getResources()` resolving to the enclosing activity, since that still holds. In `MainMenu`, the unused cache variable and the `TypedValue` import go. Before I retire the helper, I need to check whether anything else still references it. A quick check would confirm that badged rows still show `pro_icon` and all other rows show their own icon.